The transfer broadcast that the message detail screen listens for can currently be delivered by any app on the device, not just our own. Only senders that hold the app's internal broadcast permission should reach it, so outside apps cannot trigger transfer handling.

Right now the screen builds an IntentFilter for TRANSFER_ACTION and hands it to registerReceiver(transferReceiver, intentFilter) with no sender permission. Any broadcast carrying that action therefore reaches transferReceiver, whatever package sends it. I want to require a permission. I could switch to LocalBroadcastManager or an exported flag, but the project probably already has an internal broadcast permission for other receivers. Reusing that constant keeps things consistent and works on every API level. I'll use the four-argument registerReceiver overload with that permission and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

This only works if the permission is declared in the manifest and our app holds it with uses-permission. That needs checking, probably at signature protection level. Otherwise our own TRANSFER_ACTION broadcasts stop arriving too. Unregistering does not change. A test should show that the app's own transfer broadcast still reaches the receiver. It should also show that a broadcast from a package without the permission is dropped.